The Rx scheduler type is referenced throughout the injectors and components under the unclear name `rx.g_2`, and the lifecycle observable as `rx.d_2`. That makes the dependency wiring hard to read and search. Every place should use the real RxJava names, `rx.Scheduler` and `rx.Observable`. Behaviour must not change.

SyncTaskMembersInjector imports `rx.g_2` and uses it as the type argument of its scheduler provider, in the field, the constructor and the static `create` factory. The same opaque name shows up in ApiClientInjector, StoreMembersInjector, InvoiceRepositoryMembersInjector, OrderRepositoryMembersInjector, DaggerVendorCategoriesComponent and CategoriesSelectorComponent. In the components the anonymous `b.a.b_2` provider's `b()` also returns it. `appComponent.mainScheduler()` supplies the value there, so `rx.Scheduler` is the intended type. Those components also declare the lifecycle provider over `rx.d_2<ActivityEvent>`, which should be `rx.Observable`.

The fix is a straight rename to the real RxJava types. A type alias isn't possible in Java, and a wrapper would only hide the problem. All the files have to move together, because the generic signatures of `create` and the constructors must match what the components pass in. Anything else that still imports `rx.g_2` or `rx.d_2`, including `AppComponent.mainScheduler()` and `LifecycleFactory.create`, probably needs the same update and still needs a look. Provider order and the assert-based null checks stay as they are. No logic changes, so the test is that the project compiles and injection still puts the main scheduler into SyncTask's fields.